The Toutiao draw-feed adapter keeps every ad it has ever loaded. Each time a load succeeds, the ads from all earlier loads are still there. So building the feed list wraps the old ads again, and callers get duplicate feeds and stale ads mixed in with the new ones. Each load should give only the ads from that load.

Right now, in the draw-feed load callback, when ads is non-null and non-empty, drawFeedAds.addAll(ads) appends to the list and nothing ever clears it. The comments even say so. The method that builds feeds loops over all of drawFeedAds and creates a new Feed for each ad. Every call after a second load therefore re-wraps ads that were already handed out and returns them again. The simplest fix is to clear drawFeedAds right before addAll, inside the success branch. That way a null or empty result, which counts as a failed load, leaves the previous batch alone. I'll update the class Javadoc and both inline comments to say that only the latest batch is kept.

I'm deliberately keeping this.feeds cumulative. It still gets addAll(feedList) and is not cleared. The show and click callbacks search feeds for the matching ad, and feeds from earlier loads can still be on screen and firing events. Clearing feeds would break that lookup. The logged count now reflects only the current batch.

A test should cover two successful loads with distinct ads. After the second load, the feed-building method should return only the second batch. Feeds from the first load should still resolve show and click events. A failed second load should not wipe out the first batch.